The variable price graph bottom sheet loads pricing data and shows its tabs, but no graph ever appears. On a successful load the sheet only stops the loading indicator and selects the "24hrs" tab. The price data is thrown away, and switching between the 12hrs and 24hrs tabs does nothing visible. Users should see a graph for each period and be able to switch between them with the tabs. If the reply carries no usable price intervals, the sheet should stay empty rather than crash or show a broken graph.

Right now onViewCreated adds the tabs, asks the view model for variable pricing, and collects the channel. On SuccessState2 it only calls setLoading(false) and selects tab index 1, the "24hrs" tab according to the existing comment. Nothing feeds the loaded data into a view. The spinnerView, which I'm treating as a RecyclerView, has no layout manager or adapter, and no tab listener is attached to footerView. That explains the empty sheet.

My plan is to make spinnerView a horizontal list with one page per tab: the 12hrs graph first, then the 24hrs one. I'll attach graphAdapter in onViewCreated, before the data call, so a submitList always lands on a wired-up list. On success I cast it.data to a List<VariablePrice>, treating null as empty, and submit two items. Both come from viewModel.formatVariablePriceDataForGraph: the default call gives the 12hrs page, and passing false gives the 24hrs page. I still need to confirm in the view model that false really means the 24-hour variant. For tab switching, I'll register a TabSelectionHandler on footerView that scrolls the list to the matching page. It has to go on before selectTab(getTabAt(1)) runs, so the initial selection also moves the list to the 24hrs page. The meaning of the handler's second argument, 0, still needs a look. A side-by-side paged list fits better than swapping a single graph view, because the tabs map directly to adapter positions.

Edge cases: the graph takes its currency and times from the first series' priceIntervals. A reply with no series, or with an empty first series, would break formatting, so I submit only when prices.firstOrNull()?.priceIntervals is non-empty. Otherwise the list stays empty. The unchecked cast relies on the view model always publishing a list of VariablePrice. Tests should check three things: a success with intervals produces two pages in the right order, an empty or interval-less reply submits nothing, and selecting each tab scrolls to its page, including the initial selection of index 1.